Several activities have a private method named setupToolbar that never touches a toolbar. In the splash screen it starts the skip countdown timer. The name misleads anyone reading initViews. Each such method should carry a name that says what it really does.

In SplashActivity, initViews calls setupToolbar. That method creates a Timer whose TimerTask posts view work to the UI thread. The first tick comes after 100 ms, then one every 500 ms. It is a countdown toward the skip state tracked by skipReady, not toolbar setup. The same misnomer exists in ResultActivity, HistoryDetailActivity and MainActivity, where the methods show the deleted count, fill in the history record and pick the promo card. I want all four renamed together so the name stops being reused for unrelated jobs. Here I rename it startCountdown, which fits the timer it creates.

The method is private, so the only caller to update in this file is initViews. Comments in the other activities that mention setupToolbar by name need the same update, and I should search the project for any remaining references. Behaviour does not change: same timer, same period, same call order before the MobileAds initialization. A test only needs to confirm the splash still ticks and becomes skippable as before.